In ViewTareaActivity, the result intents in onActivityResult and onBackPressed sit in a local named `i`. That name says nothing about its purpose, and it matches the single-letter names being cleaned up across other activities. The goal is a descriptive name so the result-forwarding code reads clearly, with no change in behaviour.

Right now onActivityResult handles EDIT_NOTE_RESULT_CODE with RESULT_OK. It builds an Intent called `i` and puts the task from EditTareaActivity.getExtraTarea(data) into it under EXTRA_UPDATED_NOTE. It then calls setResult with RESULT_OK and finishes. onBackPressed builds another empty `i` and returns it with RESULT_CANCELED. In both places the variable only carries the result back to the caller, so I'm renaming it `result` in both methods. A name like `intent` would also work, but it says less than `result`, which names the role the object plays. The same cleanup is happening in the other activities, where `b` becomes `extras` and `i`/`l` become `position`/`id`.

This is a local rename only. The extra key, the result codes, the finish() calls and the RESULT_CANCELED branch all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Tests should still see RESULT_OK with the edited task under EXTRA_UPDATED_NOTE after a successful edit, and RESULT_CANCELED with an empty intent on back press.